The list-loading callbacks in the video and course fragments use vague names. One is data1 for the fetched list, one is spbfIntent for a plain intent, and one is responseThrowable for a parameter that holds a BaseResponse, not a Throwable. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the success callback of this file, data.getData() is stored in data1 and looped over. Each VideoListData becomes an MfspBean whose play count carries the "在线" suffix. The failure callback's parameter is called responseThrowable, but its type is BaseResponse. That suggests an exception where there is none, and it will trip up whoever next handles errors there. The sibling fragments have the same names: MftykcXstyFragment uses data1 and spbfIntent, and MfspFragment's onFailed takes a BaseResponse2 called responseThrowable. So I'm fixing them together rather than leaving the files inconsistent.

These are purely local renames: videoList, courseList, intent and response. Nothing else references them outside their scope, so the behaviour stays the same. The last_page handling, the page rollback in onFailed and the empty-data toast are left untouched. I only need to check that no local in each scope already uses the new name. A compile is enough to confirm this, and the existing load-more behaviour should be unchanged.